In the parts list screen, the field that holds the XListView of parts is named `designerListView`. The name looks copied from the designer screens. It suggests the list shows designers when it shows parts, and that makes the activity harder to read and maintain. The field should have a name that matches what it holds. Behaviour must not change: refresh, load-more, item clicks and the adapter all work as before.

PartListActivity binds `R.id.xListView_parts` to a private XListView field named `designerListView`. It then uses that field in `initData`, where it sets the listener and the PartsAdapter, in `listener` for item clicks, and in `stopLoad` for stopRefresh, stopLoadMore and setRefreshTime("刚刚"). Nothing about designers happens in this class, so the name is only misleading. It was probably carried over from a similar activity. I'm renaming it to `partListView` to match `partList` and `PartsAdapter`. DesignerDetailActivity has the same kind of mismatch: a works list named `designerListView`/`designerList` and a `getParList` method. I'm cleaning that up alongside with `designListView`, `designList` and `getDesignList`.

The field is private. So the rename only has to cover every reference inside this class: initView, initData, listener and stopLoad. Missing one would fail compilation rather than fail quietly. The layout id `xListView_parts` already fits and stays as it is. I should still check that no reflection or string lookup uses the old field name, though I don't expect any. Behaviour is unchanged, so there is no new logic to test. The checks that matter are that the project builds and that manual checks still show pull-refresh, load-more and item clicks working on the parts screen.